The download code and the classes around it refer to the networking library through short, unclear names: a debug flag holder called `af` and an HTTP client type called `w`. These names do not match the library API the project is meant to build against, so the module is hard to read and breaks whenever those names change. The file downloader and its neighbours should use the library's public debug-logging switch and a standard OkHttp client. The file downloader's debug output should stay gated on that switch, and its download behaviour should not change.

Today `FileDownloader` keeps a field of type `w`, creates it in the private constructor, and in `requestViaVolley` calls `httpClient.a(httpUrl, headers)` to get an okhttp3 `Response`. Every debug print in the class, including the stack trace in `openConnection2`'s catch, the storage-space message, and the response-code and redirect logs in `connect`, is gated on `af.DEBUG`. Neither name says what it is. Code that depends on them cannot be checked against a documented API. So I want the class to name things by what they are.

For the debug flag I will switch every `af.DEBUG` check to `VolleyLog.DEBUG`, which is the library's public logging switch. The same replacement is needed in the neighbouring classes that share the flag: `DownloadTask`, `DownloadRunnable`, `DownloadManager2`, `NetworkHolder` and `StatsReporter`. Otherwise the old import stays in the build. `RequestConverter` also moves to the public `com.android.volley.Request` and `toolbox.StringRequest` names. Other references with unclear names remain, such as `com.android.volley.a.b_2` and the `toolbox.v` import in `DownloadManager2`. I will leave those as they are for now.

For the client, the method already returns an okhttp3 `Response`, so the simplest choice is to hold an `OkHttpClient` directly. I will build a `Request` from `httpUrl.getUrl()` with `Headers.of(headers)` and run it with `newCall(...).execute()`. I could write a small adapter that keeps the `a(request, headers)` shape, but that adds a wrapper with no purpose. The method name `requestViaVolley` stays, so callers do not change. The header map also stays as before: "Charset" set to UTF-8, "Connection" set to close, and one of two Accept-Encoding values.

There are edge cases. The old call received the whole `CacheableRequest`, while the new one only uses its URL, so the request is always a plain GET. I should check that no caller depends on a method or body from the request. `Headers.of` rejects null names or values. All values here are literal strings, so that is fine as long as the map stays that way. `OkHttpClient` follows redirects by default, unlike the manual loop in `connect`, which gives up after five redirects. That loop is on the `HttpURLConnection` path and does not change, but callers of `requestViaVolley` may now see redirects handled for them. The returned `Response` body still has to be closed by the caller, as before. The client is created once in the singleton's constructor, so connection pooling is shared across downloads on the single-thread executor.

A test should check that `requestViaVolley` sends the expected URL and the Charset, Connection and Accept-Encoding headers to a local server, and that it returns that server's status and body. A second test should check that log output in `connect` and in the storage-failure path of the save logic appears only when `VolleyLog.DEBUG` is true. The failure itself should still be reported through `onError` either way.